TextBoundaryIterator takes and exposes its text direction through a generic Direction type, and that name also covers swipe directions elsewhere in the code. Callers working with Compose text layout have to translate between types. The iterator should use Compose's resolved text direction directly, so the meaning is unambiguous.

Right now getLineEdgeIndex takes a Direction, and the companion's rtlDirection and ltrDirection constants hold Direction.Rtl and Direction.Ltr. The same bare name is used elsewhere for swipe sweep direction, with LEFT_TO_RIGHT and RIGHT_TO_LEFT values, so the meaning is muddled. I'll switch the parameter and both constants to androidx.compose.ui.text.style.ResolvedTextDirection and import it. Its Rtl and Ltr values map one to one onto what the iterator already uses, so the body of getLineEdgeIndex keeps its logic. The swipe code in ActionRunnable9 moves to its own SwipeDirection type, so nothing still needs the generic name.

The @JvmField constants keep their names, which means Java callers reading rtlDirection or ltrDirection only see the type change. Every caller that passes a direction into getLineEdgeIndex still needs checking, and any comparison against the old enum has to be updated. A test should check that getLineEdgeIndex still returns the line start when the paragraph runs against the given direction and the line's last character index otherwise, for both Rtl and Ltr.